The setup pack applier no longer compiles against the current entity definitions. It still builds automation products, sequence steps and templates with field names the entities no longer have. It needs to use the current names so the app builds and setup packs import again.

SetupPackApplier builds AutomationProduct with connectedOffer and lastUpdated. It also builds two other records, probably sequence steps and templates, with lastUpdated. The entity classes now call these fields offer and updatedAt, so these named-argument calls no longer resolve. The values passed do not need to change: the trimmed "offer" string, the active flag, createdAt and now as the update time all stay as they are. Only the argument names are stale. ContactRepository and RestoreBackupCoroutine are being aligned the same way, for example updatedAt and smsType. So I rename the arguments here rather than add compatibility aliases on the entities, which would keep two names alive.

I still need to look over any other callers of these constructors, and any DAO queries that name the old columns, in case a Room migration is involved. A test should apply a small setup pack and check three things: each automation product stores the trimmed offer, updatedAt equals createdAt for a fresh insert, and an empty smsType on a template still defaults to "P".